The document notification detail screen still talks to the app through cryptic, inconsistent names. It reads the session from an Application field that the other activities no longer use. It shows error dialogs through an unclearly named static call. Its recipient callback takes an opaque body type instead of the standard HTTP response body. Other screens are being moved onto one shared session object, one shared dialog helper and the standard okhttp/retrofit types. This screen should follow the same conventions so it builds against the shared code and is readable. Its behaviour should stay exactly as it is.

This activity works in four ways today. It takes its session from Application.instance.session. It saves tokens with saveToken and clears the session with clear() on login failure. It shows every notification dialog through l.a.a.a.a.c0(context, title, message, Boolean.TRUE, 1). Its showRecipient callback is typed on r.i1. Those names are unclear and don't say what they are. The sibling activities are moving to one vocabulary: Application.instance.sessionManager with setToken and clear(), app.helper.DialogHelper.showDialog with the same argument shape, okhttp3.ResponseBody for raw bodies, and retrofit2.Call with ApiClient.createService for requests. This screen is the odd one out. Its field name and method names probably no longer line up with the shared session class once that settles on sessionManager and setToken.

The fix is to rename things and keep behaviour the same. I point the session lookup at sessionManager in the setup code, in onLoginSuccess and in the login-error path. I switch saveToken to setToken. I keep clear(), which is also the name the other screens converge on, replacing their clearSession. I don't add a local wrapper around the old dialog call or keep the old name as an alias. I call DialogHelper.showDialog directly, like the neighbouring activities do, so there is a single dialog entry point. Its arguments match the old call one for one: title, message, Boolean.TRUE, 1. So each call site becomes a straight substitution with no change to the text shown.

A few paths need care. The error branch keeps its existing rule. It trims the server message when that message is present and passes the j.c.a.a.a.k0 check. Otherwise it falls back to "Có lỗi xảy ra!\nVui lòng thử lại sau!". I leave the k0 helper alone, because it is shared with other screens and isn't part of this rename. The OTP-resend branch still shows a toast when the flag equalsIgnoreCase "true", and otherwise shows the failure dialog. In showRecipient, a null body still leads to the download-error dialog. The login-error path still clears the session, starts LoginActivity and calls finish(), in that order.

Changing showRecipient from i1 to ResponseBody only works if the view interface it overrides, and whatever presenter calls it, switch too. SignLocationOrEditFileActivity implements the same callback and gets the same signature. The r.i1 import has to go from this file, and any other implementers still need a look. The sessionManager field and the setToken method have to exist on the Application and session classes, which the other activities already assume.

Testing should show that nothing visible moves. onLoginSuccess should store the token through the session manager. onLoginError should clear the session, open the login screen and finish. showRecipient(null) should show the download-error title and text. An API error with a blank message should show the fixed fallback string. A compile across all the implementers of the view interface should confirm the signature change is complete.